Several button builders in the project list adapter keep their label in a local variable named `s`. This is a pure readability cleanup. The variable should get a name that says it is the button label, with no change to which text is chosen or how the buttons behave.

In `getPeriod`, a local `s` holds "工期查看" or "工期安排" depending on `checkPermission("0718")`. In `getUploadInfoBtn`, `s` holds "资料上传" or "资料查看" depending on `checkPermission("0720")`. Each value goes straight into `new ButtonInfo(...)`. The name `s` tells a reader nothing, so I am renaming it to `label` in both methods. This fits the other renames in this cleanup, for example `ss` becoming `buttonText` in the upload fragment and `projectTureProgressId` becoming `reachedProgressId` in the picture adapter.

This is a rename of method locals only, so no callers or other files need edits for it. The ternaries, the permission codes, the strings and the click listeners all stay exactly as they are. The existing comments still hold: `isRead` does not affect the period label, and the upload handler re-reads the permission when clicked. The one thing to check is that no other variable named `label` in those method scopes now collides. A test would only confirm that each button still shows the right text for the granted and denied cases of "0718" and "0720".